The Blood Monster's flame particles spread up to 25 blocks above and below the mob on every tick, so the effect looks wrong. The flames should stay in a tight cluster around the mob, with the vertical spread matching the horizontal spread around the block centre.

Each tick, the particle loop in the Blood Monster class computes dx, dy and dz from random.nextFloat(). For x and z the offset is 0.5 * (r - 0.5), which keeps it within ±0.25 of the block centre. The dy term multiplies that same offset by 100.0D, so the vertical offset covers [-25, 25) around j + 1.2. The comment above it describes that range, so the code and comment agree with each other, but the result is not a flame aura. The fix is to drop the factor of 100 so that dy uses the same ±0.25 jitter as x and z. The j + 0.7F + 0.5D base stays as it is. I am rewriting the comment to state the new range, so it cannot mislead the next reader.

The test that checks particle positions currently allows a y tolerance of 25.001. I need to tighten it to 0.2501, the same tolerance used for x and z. The expected centre, 64 + 1.2 + 0.22, stays the same. The tighter tolerance pins down that every FLAME particle's y lands within a quarter block of that centre, which would catch any future reintroduction of a scale factor.